In the student exams list, photos show up wrong as you scroll. A row for a student without a picture can show another student's photo, and a real photo can appear tinted with the primary color. Each row should show that student's own photo untinted, or the tinted default placeholder when no picture file exists, however the list scrolls.

The adapter reuses row views through a ViewHolder. In getView, when a picture file exists under "TCMS/Students Pics" for the student ID, it calls setImageBitmap on holder.photo. Otherwise it only applies a primary-color SRC_IN color filter. Neither branch fully resets the view. A recycled row that last held a bitmap keeps it and tints it solid. A row that was tinted keeps the filter when it later gets a real bitmap. So the state of the previous row leaks into the next.

My fix makes each branch set both the image and the filter. The default drawable comes from the layout's imageView, so I capture it once, when the view is first inflated, and store it on the ViewHolder. Hardcoding a resource ID would duplicate what the layout already declares. In the exists branch I clear the color filter before setting the bitmap. In the else branch I restore the stored default drawable and then apply the tint. A test should scroll a list that mixes students with and without pictures. It should check that rows without a file always show the tinted placeholder and that rows with a file never carry the tint. The bitmap is still decoded before the exists check, which I leave as is.